The template PDF filler no longer lines up with the PDF document wrapper it reads from. That wrapper now exposes page count and page sizes as properties rather than getter methods, so the filler has to read them that way. Filled contracts must keep the template's page sizes and page numbering, with the quote page numbered right after the last template page. The grey backdrop behind overflowing expandable fields must keep its colour.

`fill` walks every page of the `CPdfDocument`. It calls `getPageCount()` for the loop bound, and again to number the quote page as count plus one. It calls `getPageSizes()[i]` to size each output page. The document type now probably exposes `pageCount` and `pageSizes` as Kotlin properties, so these call sites should read the properties directly. I'll keep the logic as it is: same loop bound, same index into the size list, page number `i + 1`, and the quote page still only added when `quote` is non-empty. I'm not adding a cached local for the sizes, because that would go beyond the API adjustment. Other callers of the old getters elsewhere in the project still need a look.

There is a second spot. In the expandable-field backdrop, `Paint().apply { color = ... }` relies on `color` resolving to the paint's receiver. With new code landing in this package, a bare `color` could probably bind to some other name in scope. Writing `this.color` makes the receiver explicit and keeps the `-0xC0B0B` backdrop on the paint. Clipping behaviour for the other fields is unchanged.

A test should pin down three things. The output has exactly the template's page count, plus one page only when quote lines exist. Each page matches the template's width and height. An overflowing expandable field in zone mode gets the backdrop colour, not a default paint.